On the registration screen, a wrong verification code puts its error message on the phone number field instead of the code field. The countdown's background thread also keeps running after the screen closes. The error should show on the code field, and the thread should end with the screen.

When the entered code does not match, the click handler calls setError on usr_phonenum, so the message "验证码输入不正确" appears next to the wrong field. The fix is to set it on usr_verify_code. The screen has no onDestroy, so nothing stops mUIThread. Its loop sleeps Unit_Time and only prints the stack trace on InterruptedException. Catching that exception clears the interrupt flag, so even an interrupt would not end the thread. I will add onDestroy to interrupt mUIThread, and have the catch re-interrupt the thread so the flag survives. This is the same pattern the ticker threads on the main screen and the reconnect dialog use. I prefer it to a separate volatile stop flag.

I still need to check that the loop condition actually tests isInterrupted(), because otherwise restoring the flag does nothing. I also need to confirm that mUIThread is always created before onDestroy can run. If the thread is only started by GetVerifyCode, leaving the screen before that call would make onDestroy hit a null mUIThread, and it would need a null check. A test should enter a wrong code and assert that the error sits on the code field, not the phone field. It should also destroy the activity, then join mUIThread and assert that the thread is no longer alive.